The task feedback screen has several robustness gaps. When the screen closes, the voice player is never released. If a voice clip fails to load, the play animation keeps running and the user gets no message. The frame grabber used for the video thumbnail is never freed. When a token or upload request comes back with an unsuccessful HTTP status, nothing happens: the response is left open and the submit flow hangs with no error. The upload counter can also be bumped from different threads. Make each of these fail cleanly and report errors to the user.

Right now the activity creates a `mediaPlayer` for voice playback but never releases it. Leaving the screen mid-playback or after playing keeps the native player alive. The fix is an `onDestroy` override that releases the player, nulls the field, and then calls `super.onDestroy()`. I release before the super call so the activity is still whole while cleanup runs. Nulling the field means any late reference to it sees null rather than a dead player.

In the playback branch, an `IOException` from preparing or setting the data source is only printed. By that point the play animation has probably already started, so the icon keeps animating over silence. In the catch block I call `stopPlayAnim()` and show a short `MyToast` saying "播放失败". That puts the UI back in a state where the user can retry. For the video thumbnail, `MediaMetadataRetriever` is created, asked for `getFrameAtTime()`, and then dropped. I call `release()` right after grabbing the bitmap. Its signature declares `IOException` against the current SDK, so I wrap it in a try/catch that only logs. A failed release shouldn't stop the thumbnail from reaching `sendTaskImageAdapter`.

The network callbacks are the bigger problem. Three places handle an OkHttp response only inside a success branch, probably an `isSuccessful()` check, and have no else. On a non-2xx status the body is never closed, so the connection leaks. Worse, no message reaches `mHandler`, so the submit flow never finishes or reports failure. The existing failure path already sends `QiniuUploadErrorMsg`. In each else I close `response.body()` and send that same message. Reusing it means the handler's current error handling, whatever it shows or resets, applies without a new message type. I should still check that the handler copes with `QiniuUploadErrorMsg` arriving with no `obj`, since the existing sends may attach data.

In `uploadImage`, some items need no upload: a `videoPicUrl` kept from an earlier attempt, or entries that skip the upload. For those, `UploadCount` is incremented and compared to `TargetUploadCount` directly on the calling thread. `uploadImage` is probably called from an OkHttp callback thread after the token arrives. The Qiniu completion callbacks that also bump `UploadCount` and read `ErrorUploadCount` probably run on the main thread. So two threads do an unsynchronized read-modify-write, and the final "complete" message can be lost or sent twice. Making the counters atomic would fix the increment, but the equality check and the read of `ErrorUploadCount` would still race. Posting the increment-and-check to `mHandler` puts every counter change on one thread, which matches how the rest of the state is already driven through the handler. The comment above that logic should say the count happens on the main thread.

Edge cases: if `TargetUploadCount` is reached only through these posted runnables, the completion message is now sent one handler turn later. That is fine, because it still goes through the handler. `onDestroy` releasing the player while a prepare is failing is covered, since the catch path doesn't touch the player afterward. Releasing the retriever after `getFrameAtTime` is safe because the bitmap is independent of it.

Tests should pin down a few things. A non-2xx token or upload response should produce the error message exactly once and close the body. A submit that mixes already-uploaded and fresh images should emit exactly one complete or error message. A bad voice URL should stop the animation and show the toast. Destroying the activity after playback should leave `mediaPlayer` null.